The trip-planning code uses one enum name, DayType, for things that have nothing to do with each other. The party-type picker in the step editor, the trip editor state, the morning/day/evening/night sections of a day plan, and the transit timetable's weekday/Saturday/Sunday service days all share it or are easily mixed up with it. Each concept should have its own clearly named type, so readers stop confusing them and the compiler catches values used in the wrong place. Behaviour must stay exactly the same.

In this renderer the step picker takes DayType.entries, splits them into rows of two with CollectionUtils.chunked, and maps each entry's ordinal to an icon. Only ordinals 0 to 3 have an icon, and any other value calls unreachable() and leaves the whole method. Further down, the modified-flag code reads value.dayType from the TripEditorState as a DayType. These values are kinds of travel party, not kinds of day. Meanwhile the plan code builds DayPlan from MORGEN/TAG/ABEND/NACHT, and the transit code passes around weekday/Saturday/Sunday values under yet other names. I am giving the travel-party values their own type, TravelParty, and moving the other uses to DaySection and a transit DayType. Each type then means exactly one thing, and mixing them up fails to compile. I keep the local variable name dayType for now to keep the edit small, and I fix the comments so they name the right type.

The ordinal-based icon lookup means the renamed enum has to keep its constants in the same order and number. Otherwise icons shift, or an entry reaches unreachable(). TripEditorState's field type and everything that constructs or copies it have to change too. So does anything that stores these values, which probably stores them by name and would therefore be unaffected. A test should check that the picker still produces the same rows and icons for each constant, and that TripEditorState still round-trips its party value.